GraphPane no longer builds against the rest of the chart applet. Its scroll base class now exposes its state as visibleRect, scrollX, scrollY, hScrollbar, contentWidth, contentHeight and autoRange, and the applet class that owns the pane is JalteLin_2. GraphPane still uses the old m_-prefixed base-class names and the old applet type, so the package fails to compile. GraphPane should match the current base class and applet again, and behave exactly as before: scrolling, column layout, scroll sizing and right-click selection. The applet and dialog code that reads and writes GraphPane's own fields must keep working unchanged.

GraphPane extends the project's ScrollPane and reaches into its superclass state in several places. initialize() zeroes an offset rectangle and sets its width to 4. onLayoutChanged() derives m_firstColumn from the horizontal scroll offset divided by m_columnWidth. updateScrollSize() writes the content width and height. updateScrollBar() reads the auto-range flag and the content width to compute the scrollbar range. The mouse handler adds both scroll offsets to the click position before calling indexAt. The interval-change path rescales the horizontal offset by oldInterval / interval. All of these use names like m_offset, m_hSbarOffset, m_vSbarOffset, m_hScrollbar, m_contentWidth, m_contentHeight and m_autoRange. The field m_protoApp is also typed as NtChart2Applet.

The base class and the applet now use different names. ActionListener2 already casts to ScrollPane and calls hScrollbar.setLineIncrement. JalteLin_2 assigns itself to graphPane.m_protoApp. So the base fields are now visibleRect, scrollX, scrollY, hScrollbar, contentWidth, contentHeight and autoRange, and the owning applet is JalteLin_2. GraphPane is the piece that has not caught up, and that is why the build breaks.

The fix is to rename each access to its match, one for one, and change m_protoApp's declared type to JalteLin_2. The mapping is direct. The offset rectangle becomes visibleRect. The horizontal and vertical offsets become scrollX and scrollY. The scrollbar becomes hScrollbar. The content extents and the auto-range flag drop their prefix. I could add getters and setters in the base class, or bring back the old names as aliases. Getters would mean touching the scroll base too. The interval-rescale and initialize paths also write the offset directly. Aliases would leave two names for the same state. Renaming the call sites keeps every computation identical and matches how ActionListener2 already talks to the base.

The other direction matters as much. GraphPane's own fields keep their m_ prefix: m_columnWidth, m_drawStyle, m_autoScale, m_scale, m_valueScale, m_showMissingRecs, m_seriesCount, m_pointCount and m_protoApp. The fields interval, oldInterval and dialogActive also stay. The applet and ActionListener2 now refer to those exact names, so I must not rename any of them. Only superclass accesses change. The decrypt("") font name and the other logic stay as they are.

Edge cases are about behaviour not drifting. updateScrollBar still clamps the range with Math.max(0, contentWidth - m_clientRgn.width) when autoRange is set, and uses contentWidth directly otherwise. onLayoutChanged still caps m_firstColumn with Math.max(1, m_columnCount - m_visibleColumnCount + 1). The rescale in the interval path still runs only when oldInterval differs from interval, and it still uses integer arithmetic in the same order. Any other superclass field that GraphPane uses outside these spots probably needs the same check. So do the other files being adjusted alongside this one, such as the map classes that refer to JalteLin_2. I need to confirm the whole package compiles.

For testing, the first bar is that the package compiles. Beyond that, a test should create a GraphPane with a known column width and column count and call updateScrollSize. It should check that contentWidth is the viewport width when that is larger, and m_columnWidth * (m_columnCount + 1) otherwise. It should set scrollX, call onLayoutChanged and check m_firstColumn. It should also check the scrollbar values after updateScrollBar, both with autoRange on and off. That pins down that the renamed fields carry the same meaning they did before.